The base activity view exposes the device's Android ID under the name `deviceId_2`. That name does not say what the value is, and its suffix suggests a second, different id. Callers that pass it to the re-login helper are hard to read. The property should be named for what it returns, and every presenter should use the clear name.

Today the `BaseActivityView` interface declares `deviceId_2`. `BaseActivity` implements it by reading `Settings.Secure.ANDROID_ID` from the content resolver. In this main presenter, that value goes to `LoginUtil.getAuthenticationWithLogin` in the `onFail` path and in `onFailLoadSession`, and to `interactor.getLanguageRequest` on both the existing-session and re-login branches. Nothing about `deviceId_2` tells a reader it is the Android ID. I am renaming the property to `androidId` in the interface and in `BaseActivity`. Adding a second, well-named property and keeping the old one would leave two names for one value. A clean rename keeps one source of truth and changes nothing at runtime.

Because this is an interface member, every implementer and caller has to move in the same step or the build breaks. The Search, Summary, Anime and Play presenters all use it for re-login. I also fix the nearby misspellings `detectKeyboar` and `curDisplayPromot`, and `detectKeyboar` has call sites elsewhere that probably need a look. A compile of the whole project is the real check. Beyond that, a test could pin down that the value passed to login and the language request is still the Android ID string.